In the commercial vehicle search screen, pulling to refresh while an earlier request (for example a load-more) is still in flight does not discard that older request. When its reply arrives, its vehicles are appended to the list that was just cleared, so old rows mix with the fresh results, and an empty old reply can still show the "no vehicle" toast. Replies to requests sent before a refresh should no longer change the list, the toast or the paging, while the pull view should still stop its refreshing animation.

Right now a refresh clears mList, notifies the adapter and resets page to 0, and then every request's onSuccess appends whatever data it gets, or shows the search_commercial_vehicle_null toast when the data is empty. Nothing connects a reply to the refresh that was current when its request was sent. So a reply that was sent before a refresh but arrives after it lands in the new list. Because page was reset, that reply also belongs to a paging sequence that no longer exists.

I want a counter that moves forward on every refresh. Each request captures its value in a final local just before getCommercialVehicleList is called, and onSuccess compares it with the live value. A request id or a disposable that is cancelled on refresh would also work. But the counter fits the existing callback without reworking how the request is wired. Only the append, the toast and the paging adjustment are gated. callback.onSuccess still runs for stale replies, because the pull view relies on it to end its refreshing state. The onError path is left as it is for now.

Under that same gate, I also step page back by one when page is above 0, keeping the documented rule that it is decremented only while above 0. As written, this applies to every current-generation reply, not only empty ones, so that needs a careful look. A test should cover several cases. A load-more reply that arrives after a refresh must add no rows and show no toast. The callback must still fire for it. A current reply must append as before. A test should also pin down page after an empty and after a non-empty load-more, to confirm the rollback behaves as intended.